The junk scanner looks up an app's display name and icon by its own private means. The rest of the app has a shared helper for exactly this, so the same lookup lives in two places, and the scanner's copy can drift from it on fallbacks and caching. Cache rows in the junk list should show app names and icons that match those shown elsewhere, both for our own cache and for per-app folders under Android/data. Nothing else in the scan should change: the groups, sizes and selection stay as they are.

Today JunkScanner has two public methods, appLabel and appIcon, built directly on PackageManager. appLabel calls getApplicationInfo and loadLabel and falls back to the package name on any exception. appIcon calls getApplicationIcon and returns null on failure. They are used twice. The own-cache entry passes context().getPackageName() to both. The external walk calls them only when the owner folder sits directly under Android/data; otherwise it uses the raw owner name and no icon.

I want both call sites to go through the shared AppIconProvider, which probably already serves the other screens. For our own app, AppIconProvider.getAppName(context()) fits, and so does getAppIcon(context, packageName). For folders under Android/data, I pass the folder name as the package: getAppName(context(), owner) and getAppIcon(context(), owner). I'll keep the appCache condition exactly as it is, so non-app folders still show the raw name with a null icon. I'm choosing this over keeping thin wrappers in JunkScanner because the wrappers would only hide the duplication, not remove it. Once the methods are gone, the ApplicationInfo and PackageManager imports can go too. I still need to search for any other callers of JunkScanner.appLabel or appIcon before deleting them.

The edge case that matters is fallback. A folder under Android/data may belong to an app that is no longer installed. The old code showed the package name and a null icon in that case, so I need to check that AppIconProvider degrades the same way and doesn't throw or return an empty string. A test should pin down that the own-cache row is labelled with the app's name and that an unknown package under Android/data falls back sensibly. The existing JunkCleanFlowTest group names and sizes should still pass unchanged.